Visibility calls in the photo pictures screen, and in many adapters and activities, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to lean on comments to know what those numbers mean. Use the named View visibility states everywhere instead, so the intent is readable without comments. Behaviour must not change.

In this activity, the delete-confirmation path calls deleteButton.setVisibility(8) whether or not anything is selected. The selection toggle flips deleteButton between 8 and 0, and the Back handler hides it with 8. Back also checks progressWheel.getVisibility() == 0 to decide whether to set allowBack to false rather than finish. All of these are Android's GONE and VISIBLE values written as literals, and one comment contains an aside explaining that 0 means VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. The constants hold the same values, so runtime behaviour is identical. The class already implements View.OnClickListener, so View is probably resolvable here without a new import, but that's worth confirming when compiling. The comment about the progress wheel then no longer needs its numeric aside. The other comment, saying 8 is View.GONE, is now redundant and could go too.

A project-wide sweep makes more sense than fixing only this screen. The same pattern sits in the adapters, HelpActivity, ScoreWebChromeClient, HomeWorkActivity and two AsyncTasks, and a partial fix leaves the code inconsistent. Files that lack a View import need one added. SelectClassAdapter still has a comment that mentions 0 and 8, which I may tidy. The edit is purely mechanical, so there's no new logic to test. A compile of every touched file matters most. A quick manual check of the photo picker's delete toggle and Back during loading would confirm nothing shifted.